The PlayActivityPrograma tests only cover a video that loads. Two cases have no tests. First, an unknown video must show the retry message and the "服务器响应异常" toast, and it must not accept a like. Second, a playing video must stop its progress updates when the user switches to another video or leaves the screen, and it must release its players. Both cases can fail quietly on a device, so the tests should pin them down the same way they do for the other players.

Today the test opens the screen through Host.launch, with cid fixed at 33, and then waits until PlayActivityPrograma.isLoadSuccess is set. That is enough for the happy-path tests, but it leaves no handle on the activity's lifecycle. The play/switch/leave scenario needs one: it has to pause and resume the screen, then leave it and come back, and the Player helper's playSwitchLeaveAndComeBack takes an ActivityController for that. So I want a static start(cid) that builds the activity with Robolectric.buildActivity(...).setup(), resets isLoadSuccess first, and returns the controller. open() stays as before, wrapping start(33). FirstPlayActivityTest and PlayDVActivityTest get the same split, so the three player tests stay alike.

In the failure test, isLoadSuccess is never set, so I can't wait on it. I wait until play_video_loaded_failure_text is shown instead. Then the test checks the toast text, taps like, and asserts that the count stays "0". That pins down the rule that likes are refused when no video loaded. I expect cid 999 to be unknown to the stub host, but that still needs a look. The lifecycle test waits for the first load and then hands over the related-row index 3 and the isLoadSuccess condition. The right row probably depends on this screen's related list, so I should confirm 3 fits it.